The rules calendar form picks up the client, the organisation, its translated messages and the SMJ_StateFree setting only once, from whichever session first loads it. Every later user, even one logged in to another client or in another language, sees that first session's messages and works against its client and free-state value. Each user who opens the form should get the values of their own session. Also, a bad SMJ_StateFree value today breaks the form class itself. It should only stop that one form from opening. The companion calendar form has the same fault and needs the same outcome.

In WRulesCalendar, clientId and orgId are public static fields set from Env.getCtx() when the class is initialised. The message strings are private static finals built with Msg.translate on that same context: availability, msgAvailability01 to 08, msgAssignDate08 and stateFreeDesc. So is stateFree, which parses MSysConfig.getValue("SMJ_StateFree", WRulesCalendar.clientId). The class comment already says it plainly: these are read once, from whatever context is current at that moment, and shared by every later instance whatever client it runs under. In a multi-session web server that means the first session to touch the class fixes the client, the organisation, the message language (probably, since Msg.translate goes by the context) and the free-state setting for every other session.

The cause is only the static modifier. These values depend on the session, but the class lifetime is the server's. I'll make them ordinary instance fields, keeping final on the strings and on stateFree, so each form instance reads Env.getCtx() when it is built, within the session that opens it. I could instead keep the statics and refresh them in a constructor or in zkInit. That still leaves one shared slot that two sessions could overwrite under each other, so per-instance fields are the honest fix.

Field order matters now. stateFree's initialiser reads clientId, so clientId has to stay declared above it, which it is. I'll drop the WRulesCalendar. qualifier, since it would no longer make sense for an instance field. The parseInt behaviour changes too. A missing or non-numeric SMJ_StateFree used to throw during class initialisation, which leaves the class unusable until restart. Now it throws when the form is created, so only that attempt fails and a corrected setting takes effect on the next open. I'll update the doc comments to say this. msgAssignDate08 still uses the msgAvailability03 key on purpose, so the two date-order warnings keep the same text.

WCalendar has the same pattern for clientId, orgId, its assign and cancel messages and its several SMJ_State* and SMJ_Adate* settings, so it gets the same treatment in the same change. Because clientId and orgId are public, any code that reads WRulesCalendar.clientId or WCalendar.clientId statically will stop compiling. I still need to search the project for such uses and route them through an instance.

A test should open the form under two contexts with different clients, and if possible different languages. It should check that each instance holds its own clientId, orgId, translated messages and stateFree, rather than the first context's values. It should also check that a non-numeric SMJ_StateFree makes only that instance's construction fail, and that a later construction with a valid value succeeds.